Networking code across the app builds and parses its JSON with an in-house wrapper. In some places it is imported as app.json.JsonObject, in others as json.JsonObject, and elsewhere it is reached through unclear names such as c5.c_2. Login, registration, password reset and incoming messages should all use the standard Android JSON library instead, so the code is consistent and easier to maintain, without changing what gets stored or sent.

In the login background task, the request body is built and the response parsed with the wrapper's JsonObject. On success, the balance is read through a wrapper-only helper, getBalance(). Moving to org.json.JSONObject means swapping the import and constructors, which map directly. It also means rewriting the helper-based reads with org.json's own calls. For balance I use optDouble("balance", 0.0) before toFloat(). That matches the defaulting style next to it: optString for referralCode, and try/catch around isVerified and coinCount. I don't know exactly how getBalance() behaved on a missing or non-numeric value, so defaulting to 0.0 is probably close but needs a check. A body that isn't JSON still throws in the JSONObject constructor, so the existing comment about that path stays true.

The same type travels between files. TaskRunnable, LoginToastTask and UiRunnable receive these objects, so their signatures and casts have to move to JSONObject in step, or the code won't compile or the casts will fail at runtime. Other call sites need the same treatment: the j(value, key) setters become put(key, value), getStringOrDefault becomes optString, and the null token sentinel becomes JSONObject.NULL. A test should pin that a login response with and without "balance" stores the expected float, and that request bodies keep the same keys.